The local variable and parameter names in the folder list store are meaningless: `str2`, `indexOf2`, `substring`, `stringBuilder`, `arrayList` and a bare boolean `z`. This makes the common-prefix calculation and the include/exclude bookkeeping hard to read and review. One comment even has to say "the paths flagged z". I want these names to say what each value holds: the first path, the current segment, the built prefix, the paths list, the flag. The methods must behave exactly as they do today. Folder filtering depends on this class, and it needs to be easy to maintain.

The store has three places with opaque names. The first is the method that finds the shared leading directory of `folderPaths`. It returns null for an empty list and the single entry when there is only one. Otherwise it walks the first path one separator-delimited segment at a time. A segment is added to the result only if every other path has the same text at the same offset and also has a separator or its end right after it. The second is `getFolderPaths(boolean)`, which collects the keys of `pathFlags` whose value equals the argument. The third is `setIncluded(ArrayList, boolean)`. It keeps the entries whose flag is the opposite of the argument, clears the map, puts those entries back with the opposite flag, writes the given list with the argument's flag, and saves.

The logic in all three is fine. The problem is only that names like `str2`, `indexOf`/`indexOf2`, `substring` and `z` describe the kind of value and not its role. In the prefix loop especially, you have to hold `indexOf` and `indexOf2` in your head as the start and end of a segment. I will rename them to `first`, `start`, `end`, `segment` and `prefix`. The list parameters become `paths`, and the boolean becomes `flag`. The comment in `setIncluded` that mentions `z` has to follow, or it will point at a name that no longer exists.

I could also tidy the code further: add generics in place of the raw `ArrayList` and the casts, use a path API for the prefix, or merge the two loops in `setIncluded`. I am not doing that here. Any of those changes could alter behaviour, such as key order after `pathFlags.clear()` or how separators are handled. A rename that changes no semantics is easy to check by reading. Structural changes can come later as their own change, once the code is readable.

I need to watch for collisions. In `setIncluded` the loop variables are already called `path`, so the parameter must be `paths`, not `path`, or the loops would redeclare it and fail to compile. `otherPaths` stays as it is. In the prefix method, `other` and `i` already mean something clear and stay. Parameter names are not part of a Java method's signature, so callers of `getFolderPaths` and `setIncluded` need no edits. I still plan to compile the whole project to be sure. `FolderListing` gets the same treatment in its constructors, `packFlags`, `isFakeFolder` and `renameFile`, so the naming is consistent across the folder code.

The edge cases stay as they are, and I should confirm that after the rename. For "/a/b" and "/a/bc" the result is "/a", because after "/b" the next character of the second path is 'c' and not a separator. For "/x" and "/y" nothing matches, so the fallback returns `File.separator`. The loop condition `start < length - 1` stops at a trailing separator. In `setIncluded`, a path that appears in the given list and also carried the opposite flag still ends up with the given flag, because the list is written last.

Tests should lock in the current behaviour before and after the rename. For the prefix: an empty list gives null, a single entry is returned unchanged, the "/a/b" against "/a/bc" case gives "/a", fully disjoint paths give the separator, and identical paths give the full path. For `setIncluded`, the tests should show that afterwards `getFolderPaths(flag)` equals the given set and that paths that previously held the opposite flag keep it.